When files are shared into the app and saved to a chosen folder, a progress spinner can stay up underneath the upload dialog while the upload runs, and it can still be left on screen after the upload is done. The user sees stacked dialogs and possibly a stray spinner over the finishing screen. Only one dialog should be visible at a time during the save, and no spinner should remain once the upload has ended and the share screen is finishing.

Today BaseActivity.showDialog just records the new fragment as currentDialog and shows it through the support fragment manager. It never dismisses the one that was there before. So in the share flow, a GenericProgressDialog shown while work is in progress keeps showing when the UploadCloudFileDialog takes over. It also loses its place as currentDialog, so later code that dismisses currentDialog probably never reaches it, and that would explain the spinner left behind.

The fix I want sits in showDialog itself. If currentDialog is still showing, I dismiss it with dismissAllowingStateLoss before swapping in the new one. This runs during background callbacks, where state may already be saved, so the state-loss variant avoids a crash. I could track the spinner by hand at each call site in the share flow. But the base class already owns currentDialog, and every screen that chains dialogs has the same problem, so one central guard is the smaller change and covers them all.

In ShareTest I add a helper, showing, that takes a dialog fragment type and checks that the fragment exists, has a Dialog, and that the Dialog is showing. After save, I poll until the activity is finishing. On every poll I assert that the upload dialog and the generic progress dialog are never showing at the same time. After that I assert that no GenericProgressDialog is still showing. The existing checks on the stored contents of "Docs" stay as they are.